SettingsScreenLambda implements a project-specific three-argument callback interface, app.callbacks.Composable3, instead of the standard Kotlin three-argument function type. Code that expects an ordinary Kotlin three-parameter lambda therefore cannot accept it. It should be usable anywhere a standard three-argument function is expected.

SettingsScreenLambda currently implements app.callbacks.Composable3, a custom callback interface. One class covers four "kinds", selected by its int kind field, and they share seven fields. Because it implements only that custom type, callers typed against kotlin.jvm.functions.Function3 cannot take it. I could add an adapter that wraps each instance, but that adds an extra object at every call site. Adding Function3 alongside Composable3 would leave two overlapping contracts. Switching the implemented interface to Function3 and importing it in place of Composable3 is the smallest change. I also need to update the class comment so it talks about Function3 kinds.

The invoke method takes three arguments and dispatches on kind. It probably already fits Function3's generic invoke(Object, Object, Object), but I should confirm its exact signature and return type. Other places that still refer to Composable3 or cast to it need a look. A test should check that instances of each of the four kinds can be assigned to Function3 and still dispatch to the right body.